The presenters, SearchPresenter among them, refer to the MVP framework's image loader, app manager and lifecycle-binding helper through opaque names such as `b`, `f_2` and `com.jess.arms.d.f_2.b`. That makes the code hard to read and ties it to unclear package paths. The presenters should instead refer to these framework types and helpers by their readable names, with unchanged behaviour.

SearchPresenter currently imports `com.jess.arms.b.e.b` and `com.jess.arms.c.f_2`, and declares `mImageLoader` and `mAppManager` with those types. In `search`, after applying `RxUtils.applySchedulers()`, it binds the observable to the view's lifecycle through `com.jess.arms.d.f_2.b(mRootView)`. Nothing in the file says what these classes are, so a reader has to infer from the field names. I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and call `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` instead. The call chain stays the same apart from that one name, so the rest of the subscription keeps running as before.

The same rename belongs in SearchHotPresenter, RecommendPresenter, SettingPresenter, RechargePresenter, SplashPresenter and probably other presenters too. A partial pass would leave mixed references that likely fail to compile, so I still need to search the project for leftover `b`/`f_2` uses. The fully qualified call on the compose line follows the existing style rather than adding another import. There is no behaviour to test beyond a clean build. A check that search results still reach the view and that subscriptions stop when the view goes away would confirm the lifecycle binding still works.